The shared game shell is hard to work on because many of its names say something other than what the values hold. The "menu open" flag is really the sound setting that gets saved. The "current option" and "selected row" hold the canvas size. The "saved index" is the splash-then-menu stage. The screen lifecycle and key methods have unrelated names such as setPosition, setFrame and setSpeed. Subclasses and other screens have to be written against these names. Please rename things so each name matches its role. Behaviour and the save format must stay exactly the same.

Right now BaseGame keeps a LevelProgress in a field called manaBar and loads two bitmaps into menuImages. Those bitmaps are the 0m0/0m1 gauge frames, not menu art. MenuScreen's setPosition passes the canvas width and height into setCurrentOption and setSelectedRow, and later reads them back to centre the logo. savedIndex is 0 while the splash runs and is set to 1 after 150 idle ticks. menuOpen is set to true in the LevelProgress constructor. It is written first by writeState, restored or reset to false by readState, and ResourceUtil passes it to setSoundOn. So it is plainly the sound setting. Every one of these names points a reader the wrong way.

The Surface methods are no better. ResourceUtil's loop calls unloadImage on the outgoing screen and setPosition(getWidth(), getHeight()) on the incoming one. keyPressed and keyReleased forward to setFrame and setSpeed. I want these to read as show, close, keyDown and keyUp across Surface, MenuScreen, BaseGame and ResourceUtil. On GaugeThread, isFinished returns true while the game is still running; the existing comment has to explain that inversion, so I'll call it isRunning. getFileNames actually returns the key sequences typed on the menu, which LevelProgress stores as labels, so both become sequences. LevelProgress's total and maxLevels hold the canvas width and height, and lx/ly/lw/lh are the gauge position and fill size. refreshMenu just calls quit, so it should be named quit.

I'm renaming rather than restructuring, for example by moving the sound flag into LevelProgress or passing dimensions directly. The task is to leave behaviour alone. The static accessor style, where BaseGame.getX(c) and setX(c, v) are used by LevelProgress and MenuScreen, is used throughout. Changing that pattern would touch far more than the naming problem needs. The static quit(BaseGame) can sit next to the instance quit() because their signatures differ, though I should check that no call site becomes ambiguous to read. In the tokens screen I'm also renaming tutorialScreen and score to tokensScreen and tokens, and dropping the redundant new String wrapper. The concatenated text stays identical.

The most sensitive point is the save format. writeState and readState must keep the same order: the boolean, then slot 0, then stars and best per game. Only the accessor names change, so existing records still load. readState's fallback still sets the flag to false and zeroes stars and bests.

Other code has to follow. Surface and every implementer need the new method names, including RichTextView and any GameScene-style screens. GaugeThread and each mini-game need isRunning. Every concrete BaseGame subclass has to override getKeySequences instead of getFileNames, or it won't compile against the abstract method. Anything that reads LevelProgress.lx/ly/lw/lh, getTotal/getMaxLevels or the label accessors needs updating. The comment in setPosition says GameScene reads getTotal and getMaxLevels, so those callers probably need checking. Since all of this is compile-checked, a full build is the first gate.

For tests, I'd pin down behaviour that should not move. A writeState/readState round trip should keep the sound flag, slot 0 and per-game stars and bests. Reading a truncated stream should reset the flag to false and zero the scores. The splash should move to stage 1 after more than 150 isActive calls. The tokens screen text should be byte-for-byte the same as before. Key events should still reach the active GaugeThread, and show should still record the canvas width and height in LevelProgress before the thread starts.